Three problems in the VPN service and the home screen. With a long proxy user name and password, the proxy authentication value comes out broken across lines, so the proxy rejects it. Starting the service again while a reconnect is pending leaves the earlier reconnect scheduled, and stopping the service does not stop a pending one either, so a reconnect can fire after it should not. When the home screen's view is recreated, one failed start shows the failure dialog more than once. Each failure should produce exactly one dialog, and long credentials should work.

The service builds the proxy auth value from proxyUser, a colon and proxyPassword, encodes the UTF-8 bytes with Base64.DEFAULT, and trims the result. The comment says DEFAULT appends a newline and trim strips it. That holds for short input like "user:pass". But DEFAULT also wraps its output into lines, so a long enough credential gets a line break in the middle, and trim only removes the ends. The header then carries an embedded newline. The fix is to encode with Base64.NO_WRAP, which never inserts line breaks. I keep trim because it does no harm, and I rewrite the comment so it explains NO_WRAP instead of the trailing newline.

Reconnect scheduling works like this: when reconnectDelay is not -1, the service makes a new Timer, assigns it to reconnectTimer, schedules one task, and resets the delay. Nothing cancels an existing reconnectTimer first, so a second start only drops the reference to the first Timer while it keeps running. onDestroy never touches the timer, so a task can still fire after the service is gone. I cancel any non-null reconnectTimer before creating the new one, and cancel it again in onDestroy before jni_done. I considered skipping the new schedule when one is already pending. But the documented rule is that the one-shot runs even when the interface already exists, so replacing the old timer fits that rule better.

In HomeFragment, view setup registers a fresh FailureReceiver for the FAILED_TO_START and SAMFIRM_BUG actions with the activity and never unregisters it. Detaching and reattaching the fragment creates a new view, which adds a second receiver, so one broadcast raises two dialogs. The receiver also leaks with the activity. I store it in a failureReceiver field and unregister it in onDestroyView, which pairs one receiver with each view. Moving registration to onCreate was an option, but the receiver is tied to view state such as the connect button, so matching the view lifecycle is cleaner.

Other files may still need a look. Anything else that registers receivers on the activity from this fragment should follow the same pattern. onDestroyView calls getActivity(), which should be non-null at that point in the lifecycle, but that is worth confirming.

The tests need long credentials. USER and PASSWORD become long constants, and the expected native start line is computed with java.util.Base64's basic encoder over USER:PASSWORD, which never wraps. Under the old code the auth value in the start line would contain a newline and the test would fail.

For the timer, I schedule with a short delay, then start again with a long one, and wait past the short delay. The interface must still be up, which shows the first task was dropped. Then I schedule a short delay again, call onDestroy right away, wait, and check that the state the task would change (probably a flag on VpnConnector) is unchanged. For the receiver, I build MainActivity, detach and reattach the HomeFragment, record the number of shown dialogs, make VpnBuilder preparation fail, send start, and assert that exactly one more dialog appears.